Alipay payments go through several different helper classes across the app: PayHelper, AlipayHelper, and AlipayTask types in various packages. Their callbacks are named differently too. Certification, recharge and order payment should all start Alipay and get their result the same way, so the behaviour stays consistent and there is only one place to maintain.

Today Certification1Activity.startAlipay builds a com.zenlanex.djk.pay.PayHelper with a PayResultListener whose onResult(int) hides the loading view, logs the code, and moves to step 2 only when resultCode is 1. RechargeActivity uses AlipayHelper, and PaymentTypeActivity uses an AlipayTask from a different package with a PayCallback. The flow is the same everywhere, but each screen depends on its own wrapper with its own callback names. A shared com.zenlanex.djk.pay.AlipayTask runs payV2 off the main thread and posts 1 for resultStatus "9000", else 0, on the main looper. I'm switching this activity to it. That means changing the import, the constructor, the PayResultCallback type and renaming onResult to onPayResult. The body keeps treating 1 as success.

The other callers move over the same way. Whatever else still references the old helpers probably needs a look before those classes can go. I also want to confirm that this file's call to pay() matches the new signature, pay(Activity, String). A test should check that "9000" maps to 1, that any other status or a null result maps to 0, and that the callback runs on the main thread.